The user-agent classifier gets several common strings wrong. On Windows 7, 64-bit browsers such as Firefox with "Windows NT 6.1; WOW64" or "Win64" are not reported as 64 bits. iPad versions come out with underscores instead of dots. Safari-family browsers matched only by their AppleWebKit token get a one-character version. These should be detected and versioned correctly so browser and OS statistics are trustworthy.

I see three independent defects in the classifier. The Windows 7 branch checks for "windows nt 6.1;wow64" with no space after the semicolon. Real agents write "Windows NT 6.1; WOW64", so the check probably never matches (v looks lowercased, since the other checks are lowercase). A genuine 64-bit Firefox on Windows 7 then falls through to another flavor. Native 64-bit builds say "Win64" instead of "WOW64", and those should count too. So I match both spaced forms. The AppleWebKit fallback pattern ends in "Safari/([^ ])", which captures exactly one character. Every other browser pattern except Opera's uses "([^ ]*)", so I add the missing star rather than rewrite the pattern.

For the iPad branch, findAndGetFirst returns the raw OS token. Probably it comes from a "CPU OS 9_3"-style fragment, so it carries underscores. I turn those into dots. I guard against a null result, because calling replace on null would throw. The old code just assigned null, and with the guard version and osVersion are simply not written. The test should feed a WOW64 Firefox agent on Windows 7 and check that the flavor field is "64 bits". Ideally I would also cover an iPad agent's dotted version and an AppleWebKit-only Safari agent's full version.